Rotating the device while the leaderboard's modes sheet or the track map's layers sheet is open currently breaks the leaderboard screen. The screen should survive the rotation and keep showing its rows: the modes sheet should close, and the layers sheet should come back and still save the selection.

Both sheets take everything they need through constructor parameters. LeaderboardBottomSheet gets the current LeaderboardType, several booleans and a seriesId. LiveLapsLayerBottomSheetFragment gets a non-null SaveFilterListeners. After a rotation the fragment manager recreates fragments through a no-argument constructor, and neither class has one, so restoring the screen probably fails. Moving everything into arguments would be the textbook fix, but the listener can't go into a Bundle anyway. So I'm giving the parameters defaults. The modes sheet restored with defaults would show the wrong screen, so it dismisses itself in onCreate, using dismissAllowingStateLoss, when savedInstanceState is non-null. The layers sheet keeps its value because it writes the selection into LeaderboardColumnData, so it comes back with a nullable listener and calls it only if one is present.

The test needs a way to rotate, so AppRunner gets a recreate step, and I'll expose it in Start as "rotate" too. The test itself opens the modes sheet and rotates. It then expects the rows to reappear and the latest dialog to be gone. Next it opens the layers sheet, rotates, and expects a showing dialog that contains btn_layer_save.